Several shared classes have moved out of the com.arcsoft.closeli namespace into com.arcsoft.privarex. These include AppSetting, Privarex, RnBizManager, UPNSManager, GlobalCoroutineExceptionHandler and the third-party account and widget helpers. AppUtils now lives in the wd package instead of util. CancellationAccountFragment still points at the old locations, so the account-cancellation screen no longer compiles. The fragment needs to reference the classes where they now live, so the module builds again and the screen works as before.

CancellationAccountFragment imports AppSetting, Privarex, RnBizManager, UPNSManager and GlobalCoroutineExceptionHandler from com.arcsoft.closeli paths. It imports AppUtils from util. Those classes have been relocated, so each of these imports now resolves to nothing. The remedy is to point each import at the new package: com.arcsoft.privarex for the first five, and wd.AppUtils for the last. Nothing else in the fragment's body should need to change, because the simple names stay the same.

I could add typealiases or forwarding shims in the old packages. That would leave two homes for the same class, though. The relocation is clearly meant to be real: sibling files such as AccountChangePasswordActivity and the third-party binding fragments are being updated the same way. So I'll edit the imports directly. Some imports must stay under closeli because those classes did not move: IPCamApplication, R, ASCManager, the fulllink classes, UrlCachePresenter, DHLoginActivity, RnLoginActivity, EncryptPreference, SystemUtils and the onClick extension. I need to be careful not to move those by mistake, since RnLoginActivity sits right next to RnBizManager but still lives in closeli.rn.pages.

Other callers across the project probably need the same treatment, so a project-wide search for the old package names is still needed. A compile of the module is the real check here. Beyond that, a quick smoke test should confirm that the cancellation flow still logs out and returns to login.